The composables in M.b_2 have single-letter names, b, c and d, so call sites like the full-width 56-high button in AnimatedItem do not say what they draw. The button, the counter and the timer controls should get descriptive names so the screens can be read and maintained without opening M.b_2.

Today AnimatedItem calls M.b_2.b with a full-width modifier of height 56, this.content as the click action, and a saved text lambda as the content. A comment in the other branch also refers to M.b_2.b as "the primary button". Going by its doc comment, b draws a surface holding content, with shape and colour defaulting to the theme's medium shape and primary colour. Only the letter tells it apart from c, the counter, and d, the timer controls. A comment next to each call would keep the letters and would drift out of date. Renaming the methods to PrimaryButton, Counter and TimerControls makes every call site explain itself. In the same pass, L2.C_2.a becomes ColoredIconButton where the counter uses it.

A rename has to reach every caller and every comment that mentions the old name. That includes ClickableSurface, AddRemoveContent, SessionCounterItem, DialogContent and the prose comment in AnimatedItem. Any other callers still need a look. Signatures, argument order, the changed and mask values such as 24582 and 12, and the composer group keys stay as they are, so behaviour does not change. The check is that everything compiles and the button, counter and controls render as before.